The custom-audio manage screen's callback type sits inside the listener definitions rather than in a contract of its own. That contract should say what the screen offers: its adapter, showing the stored sounds, the empty state, the record button and the rename dialog. The presenter should also let code in the same module, such as tests, read its dialog, playing flag and cache-file name, and build cache-file names.

Today CustomAudioManagePresenter takes a CustomAudioCallback imported from CustomAudioListener. I want that callback to come from a dedicated CustomAudioContract, in which it extends DeviceListContract.View2. There, showPcmModels and showLoadFailed default to showList and showEmptyList, and updateRecordButton and showRenameDialog are declared. The presenter then only needs its import pointed at the contract. Anything else that still uses CustomAudioListener.CustomAudioCallback has to move too, probably the activity that implements it, and I still need to check that.

The presenter keeps view, dialog, cacheFileName, playing and the companion's createCacheFileName private, so nothing outside the class can check its state. I am making these internal rather than public, which opens them to the module, tests included, without adding them to the outward API. selectedPosition stays private, since I don't see a need for it.

A test should check the starting state: playing is false, cacheFileName is empty and dialog is null. It should also check that createCacheFileName never returns blank. When DateTimeUtil.getCurrentTimeString gives null or blank, the name should fall back to the current time in milliseconds.